The view model calls its use cases with named arguments that vary from call to call, such as indexList for the reserve list and page for history. These no longer match how the use cases' execute takes its input, so the calls need to pass that input the same way every other caller does.

In this view model, one method runs realmGetReserveList.execute with the reservation list passed as indexList. loadHistory runs getReservationHistoryUseCase.execute with the page passed as page. Elsewhere in the project, PlanCompareViewModel already passes its input to execute as params, for example with GetHolidayListUseCase and getAllPlanInGolfCourseUseCase. So the shared execute probably takes its input under the name params now, and the per-use-case names here no longer match. The clean fix is to rename the argument at both call sites and keep the values, onResult, preProcess and the fold into failureProcess and postProcess exactly as they are. I rule out adding per-use-case overloads that keep the old names, because that would bring back the inconsistency.

Nothing about behaviour should change. A test should check that list and page still reach the use cases unchanged and that results still go to postProcess or failureProcess. Other callers that use the old names still need a look.